In the ILA dashboard, the Status box puts the status text and the Run Trigger, Trigger Immediate and Stop Trigger buttons in one flowing row. When the status text grows or the panel is narrow, the buttons shift or wrap unpredictably. The status should sit on its own line above the trigger buttons, so that the buttons stay put.

Today the status panel in IlaDashboardPanel uses a left-aligned FlowLayout with gaps of 6 and 2. The status component and the three trigger buttons are added to it in that order, so they share one flowing row. Whenever the status text changes length, FlowLayout lays the row out again. That moves the buttons sideways or wraps them under the text, depending on the width. The fix is to keep the text and the buttons apart. I put the three buttons in their own FlowLayout panel with the same gaps and order. The status panel becomes a BorderLayout, with status in NORTH and the button row in CENTER. The titled "Status" border stays as it is.

I choose BorderLayout over, say, a vertical BoxLayout because the status line then takes its preferred height and spans the full width. The button row keeps its natural flow underneath. The settings panel next to it keeps its FlowLayout. A test should look up the status panel by its "Status" border and check that its layout is a BorderLayout. It should also check that status is the NORTH child and that the three buttons, in order, sit in the nested CENTER panel.